The BackActivity grid test depends on every one of the 12 adapter items being laid out as a child view, and it checks the entry at position 7. That makes it fragile to screen size. It should still confirm that cells render their name and icon, using an item that is reliably visible.

Right now the test checks that the GridView `gvandroidList` has 12 adapter items. It also requires `getChildCount()` to be 12 and reads "Apps Lock" from the `txtname` of child 7. A GridView only creates child views for the rows that fit on screen. Whether all 12 cells exist depends on the test environment's display and the item height, so the child-count assertion and the reach to index 7 can break without any real regression.

I'll keep the adapter count check of 12, since it doesn't depend on layout. I'll drop the child-count assertion and look at child 1 instead, which should be in the first visible row. I'm assuming it reads "PIP Camera" and that its `imglogo` has a non-null background. I still need to confirm that label and its position against the adapter's data. The test will then still pin down the data size, one cell's text and its icon binding, without depending on viewport height.